The post API method names say the wrong thing about what each method does. The one called createPost actually edits a post, editPost actually creates a thread, and updatePost actually replies to a thread. Rename them across the post API and its implementations so that each name matches its behaviour and callers stop misusing them.

In the shared post interface, createPost takes an id and a P form and returns BaseResponse. ThreadRepository and CloudPostRepository route it to threadApi.editPost, while PostRepositoryImpl throws. The editPost method returns PostResponse, and the FJB cloud repository sends it to threadApi.createThread with a forumId. The updatePost method takes any PostForm and calls threadApi.replyThread. The names come from nowhere the behaviour justifies, and the parameter names drift too: id, postId, category and sectionId are all used for the same thing. In this disk repository all three methods only throw UnsupportedOperationException, so here only the signatures change and the throw messages stay the same.

I am renaming rather than reshuffling the bodies, so the behaviour is preserved. The new names are editPost(postId), createThread(forumId) and replyThread(threadId). Note that editPost keeps its old name but moves to the BaseResponse method, so every implementation, every caller and the Javadoc that mentions these names has to change together, or the wrong overload will bind silently. I still need to check callers in the presentation layer and any mocks. Tests should pin that editPost reaches threadApi.editPost, createThread reaches threadApi.createThread, and replyThread reaches threadApi.replyThread.